The download task class is misspelled as FileDownloderTask, which makes it hard to find when searching for "downloader" and looks careless next to FileDownloader. Give it the correctly spelled name and have every caller, including the chat message fragment, refer to it that way.

The AsyncTask that downloads a file into a temporary folder is named FileDownloderTask, with "Downloader" missing its "a". ChatMessageFragment imports it and creates an anonymous subclass that overrides onPostExecute to play the downloaded file. FileDownloader also creates one and blocks on execute(...).get(). I rename the class and its no-argument constructor to FileDownloaderTask, which also means renaming the source file, since a public Java class has to live in a file with the same name. While I'm in FileDownloader I'll change the local _task to task, because nothing suggests the underscore means anything.

This is a pure rename and behaviour should stay the same. The main risk is a reference I miss. In this fragment that means the import and the anonymous subclass. The rest of the project probably needs a search for the old spelling, including any manifest, proguard rules or reflection that might use the class name as a string. A successful compile that finds no remaining FileDownloderTask is the real check, and a test that only confirms the fragment still downloads and plays audio would add little beyond that.